The listing screen's colour palette is typed as a dimensions class (AppDimens), and the theme locals are read under unclear names. This makes theming code confusing to read and easy to misuse. Colour values should be typed as colours and the theme locals named for what they supply, across the listing composables.

In CarListingContent the palette field and its constructor parameter are declared as AppDimens, though the class holds colours. The date style is read through ThemeLocals.typography, and other listing composables read the same locals as ThemeLocals.b or ThemeLocals.colors. So type and name say nothing about what actually comes back. The fix is to retype palette as AppColors and consume ThemeLocals.LocalTypography, keeping the .captionText field read exactly as now. A type alias or a cast at the use site would hide the mismatch rather than fix it, so I am renaming the type at its declaration.

Every caller that builds CarListingContent or casts to AppDimens has to be updated. That includes the lambda cases in MultiCaseComposeLambda, ListingScreenLambda and FilterComposables. FilterComposables also renames muted to textMuted, so those field reads need to match. The rest probably still needs a look. A test should check that the date line still joins year, end date and listing code with " · " in that order, using the caption style.